Running "Generate SBs" on an observatory goal, such as a radiometric pointing goal with a fixed source, does not produce a properly named scheduling block. The naming assumes every SB comes from a science goal, but an observatory goal's SB has none. Its block should get the usual unique name from its source, band and array, e.g. "3C279_a_03_TM1", just as science-goal SBs do.

Right now generateName dereferences its goal straight away. It calls goal.getKeyTargetParameters() for the source name, falls back to goal.getName(), and takes the band from goal.getReceiverBand(). For an SB generated from an observatory goal, the context hands in a null science goal, so this throws instead of producing a name. The SB itself already knows what it needs. Its generator set its name after the source, and its scheduling constraints carry a representative receiver band. So when goal is null, I take the source from getName() and the band from ReceiverBand.getReceiverBand(getSchedulingConstraints().getRepresentativeReceiverBand()). The science-goal path stays as it is.

The band lookup can come back as ILLEGAL_RECEIVER, so I treat that the same as a missing band and leave the band segment empty. A null source still falls back to "SB". The sanitising regex and the placeholder-then-arrayCode suffix stay unchanged. The test I want generates SBs for a pointing goal on 3C279 and expects "3C279_a_03_TM1". That test reuses the observatory-goal wizard fixtures, which need to become public for it.